Tapping "Log out" in Settings ends the session at once, even when tasks or other local edits have not yet reached the server. Those changes would be lost. Logout should go ahead directly only when everything is synced; otherwise the user should be warned first and be able to back out.

Today the logout preference in SettingsFragment calls viewModel.logout with a callback that finishes the activity. Nothing checks for local rows still waiting to be sent. I want the view model to answer "is everything synced?" and hand that answer back to the fragment, which then either logs out or shows the confirmation (dialog kind 25 through ActionCallback3). The check is a database query, so I run it with Single.fromCallable on Schedulers.io() and deliver the result on the main thread. The boolean goes to a Function1 because the fragment is Kotlin. The DAO comes from AppLocator's component, which probably matches how the view model reaches its other services.

The DAO needs a method that covers every table the sync adapter collects. Each table is paired with its synced flag, and the query looks for any row with the flag at 0. That pairing has to stay in step with the adapter, and the code that handles kind 25 still needs a look. For the test: insert an unsynced task, tap logout, wait for the warning dialog, choose the negative button, then assert the activity is not finishing and the auth token is still stored.